The picker helper returns a raw OptionsPickerView. Every caller ends up with unchecked-type warnings and has to cast when feeding in option lists or reading selections. Callers should get a picker typed to whatever item type they use, without casts or warnings.

Right now initPickerDialog builds a picker through creatPickerDialog, turns on dialog mode with isDialog(true), calls build(), and then adjusts the dialog window. The declared return type is the raw OptionsPickerView, and the local pvOptions is raw as well. Callers who want an OptionsPickerView of, say, String get unchecked warnings, because the element type is lost here. I could add a Class parameter or write one overload per item type. But the simplest way that fits how the method is already used is a method-level type parameter T, so the local and the return are declared as OptionsPickerView<T>. Callers can then infer T from the variable they assign to.

The builder's build() probably still returns a raw or differently parameterized view, so the assignment may still carry an unchecked conversion internally. That is acceptable inside one helper. Every call site needs a look to check that inference works and that casts can be removed. The window-adjustment logic and the isDialog(true) requirement stay as they are. A test should pin down that a typed caller compiles cleanly and that the returned picker is still in dialog mode.